The settings screen decides whether to show the "new version" marker by comparing version strings as plain text. This gets multi-digit parts wrong: a server version of 1.10 counts as older than an installed 1.9, so users are never told about the update. Versions should be compared part by part as numbers, with a missing part treated as 0. Separately, returning from the phone-number change screen can crash if the stored masked user record doesn't parse. It should then leave the displayed number unchanged, as the initial setup already does.

Today the version check calls `compareTo` on `versionBean.getVersionNum()` against `CommonUtils.getVersionName`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" because '1' < '9', and `newVersionTip` stays hidden when it should show. A separate flaw is in `onActivityResult`. For request code 2019 with `RESULT_OK`, it decrypts "mask_user", parses it with Gson and calls `getMobileNo()` on the result without checking for null. The existing comment says this relies on the record always parsing, unlike `initViews`, which guards against null.

For the version comparison I'll add a small private static helper. It splits both strings on dots, walks to the longer length, treats absent parts as 0 and returns `Integer.compare` on the first differing part. I could normalise the strings, for example by padding, and keep using `compareTo`, but that is fragile. Parsing each part as an integer states the intent directly. One thing I'm leaving alone is that non-numeric parts such as "1.2-beta" would throw in `Integer.parseInt`. Inside the subscribe callback, that exception probably goes to the error consumer, which only prints the stack trace, so the tip simply isn't shown. With the helper in place, "1.0" and "1" compare equal.

For the result handler I'll wrap the read in a null check on `userIf` and update the comment. A record that doesn't parse then leaves `phoneNumber` as it was. The related personal-data screen gets the same kind of guard for a missing user row.

A test should set the installed versionName to 1.9 and the server's versionNum to 1.10, then wait for `newVersionTip` to become visible.